The screenshot editor's bitmap animation refers to helpers and host interfaces that are being moved. The float-comparison helper it relies on is being folded into the shared editor utilities next to Mirror and Rotation, and the EditorHost interface is moving from the old `editor` package into a `contract` package. Until BitmapAnimation is updated, it points at locations that are going away and will not compile once the move lands. It needs to build against the new locations with no change in how it computes and draws the cropped bitmap during animation.

BitmapAnimation imports Mirror and Rotation from EditorUtils. It also imports a separate FloatUtils class only for floatEquals, and it takes EditorHost from the `editor` package. Inside the drawing logic, floatEquals decides several things. First, whether a crop rectangle has zero width or height, in which case an empty RectF is used and nothing is drawn. Then, for the horizontal and vertical extents, whether an edge sits at 0 or 1, so the span can be solved without dividing by zero. The restructuring moves floatEquals into EditorUtils and relocates EditorHost to `contract`, so this class has to follow.

The fix is mechanical. I swap the FloatUtils import for the EditorUtils class import and qualify every floatEquals call as EditorUtils.floatEquals. That covers the empty-crop check and the left, right, top and bottom edge checks. I keep the nested Mirror and Rotation imports as they are. I could keep a thin FloatUtils that delegates, but that leaves two names for the same thing. Since the other moves happen at the same time, pointing straight at EditorUtils is cleaner.

I still need to confirm that EditorUtils.floatEquals has the same signature and tolerance as the old helper. If the epsilon differed, a crop edge near 0 or 1 could take a different branch. A nearly degenerate crop could also start being treated as empty. The EditorHost change is just the import. I should check that the `host` field's type and any methods called on it still resolve in `contract`, and that no other class still imports the old FloatUtils or `editor.EditorHost`. A test worth keeping covers each floatEquals branch of the destination computation. It should check that a zero-width or zero-height crop yields an empty rect. It should check that crops touching 0 or 1 on either axis and interior crops give the expected extents, including the interior example of left 0.25, right 0.75, f 100 and f3 300 giving 0 to 400.